Today the report-list tests start OffLineReportActivity, and ReportListScreenActivity too, with a bare launch and no intent. The app never opens these screens that way: the Me tab reaches them by ARouter route. As a result the tests can pass even if the routes are mis-registered or the activity depends on what routing puts on the intent. I want the tests to launch each list exactly as the app does, through its route path, so that they exercise the real entry point.

Right now each test calls Robolectric.buildActivity(OffLineReportActivity.class) with no intent. It then waits until the counter reads "共2份" (two reports) for user 13800000001, or "共0份" with the empty-state image showing for 13800000003. None of that proves that "/module_report/activity_all_list_V3" resolves to this activity. It also doesn't prove the activity behaves the same when started from an ARouter-built intent. The real launch path is ARouter navigation from the Me tab, so the tests should go through it.

My plan is a small private helper named route(path). It calls ARouter.getInstance().build(path).navigation(RuntimeEnvironment.getApplication()). Robolectric records the resulting startActivity call on the application, so the helper takes that intent back with shadowOf(application).getNextStartedActivity(). The intent is passed to buildActivity. I'm deliberately not constructing an Intent by hand with the class name. That would only repeat the current shortcut and skip the route table. If the route is wrong or missing, the next started activity is probably null, and the activity is then built without the routed intent. That case is worth a look, because the test might not fail as loudly as I'd like. ARouter also has to be initialised in the test application. I'm assuming the shared test setup already does this, but it needs checking.

The same helper belongs in ReportListScreenActivityTest, using "/module_report/activity_all_list_V2". It fits the new TotalReportListActivityTest too, which launches "/module_report/activity_total_list" the same way. Each test's assertions stay as they are. Only the launch changes, so the tests now fix the route-to-activity mapping on top of the existing list, filter and empty-state behaviour.